SSPs that have loaded a full-screen ad have no shared way to put it into the ad cache. New loader and callback code expects to find cached ads for a unit at or above a price. There needs to be a single entry point that records the loaded ad with its unit, price and size, handback key and expiry time.

Utils holds the shared cacheAd collection that the new loader reads, removing entries under a lock on it. Nothing in Utils lets an SSP add an entry, though. Each SSP would otherwise build its own CachedAd and compute its own expiry. I want one helper, cacheAd, that takes the SSP name, the AdFormat and ad unit id, the network's ad object, the CrackleAd carrying price and size, the cache key and an expiry in minutes. It resolves the unit through getAdUnitInfo, sets the expiry to the current time plus minutes times 60,000 as a long so the multiplication cannot overflow, and adds the entry while holding the same lock the readers use.

The context parameter is unused for now. I keep it so the SSP call sites stay uniform. Every SSP's load path probably has to switch to this helper. A test should check that the stored entry has the expected unit info, key and expiry, and that concurrent add and remove calls keep the collection consistent.